The folder DAO reads the "folderdisplayname" column into a local named as if it held the folder path, then assigns it to displayName. The value is correct, but the name misleads anyone reading the query-mapping code into thinking a path is being loaded. This ties in with wider cleanup where comments still speak of "folder path" and "starred" for fields that are really displayName and cloudBacked. I want the names in both mapping blocks to say what the column is, so readers stop mixing up the two concepts. Behaviour must stay the same.

In two query methods of FolderDaoImpl, the cursor column indexes are looked up with m.m. The index for "folderdisplayname" is stored in a local called _cursorIndexOfFolderPath. That local is then read with getString into _item.displayName in the list mapping, and into _result.displayName in the single-row mapping. So the data flow is already correct: display-name column into the displayName field. Only the local's name is wrong, and probably it is left over from when the field meant something else.

The fix is to rename the local to _cursorIndexOfDisplayName in both methods. That matches the pattern of the other locals, each of which is named after the field it feeds (_cursorIndexOfName, _cursorIndexOfCreatedDate and so on). I could instead rename the displayName field or the column, but that would touch the schema or every caller just to fix a reading problem. Renaming a local scoped to one method is the least risky path.

There are two copies, one per method, and I must rename both the declaration and its single use in each. A mismatch would not compile, so the risk is low. The column string stays "folderdisplayname". The rest of each method stays as it is: the date unwrapping through m.z, the null checks, and the id handling.

Elsewhere the same confusion shows up in comments, so I'll align those alongside this:
- DocumentSummary and DocumentInfo describe title and subtitle in terms of "folder path".
- Those two classes, and FolderRecord's constructor, still talk about a "starred" flag where the field is cloudBacked.
- FolderRecord's constructor comment also mentions "pages" instead of the share count.

No test needs to change, because the behaviour is identical. A DAO round-trip test should pin down that a stored display name comes back in displayName, distinct from name, for both the list query and the single-row query.